The lucky spin wheel in the shop pays the wrong reward after the first spin. The wheel's rotation keeps growing from spin to spin, so on any later spin the reward is chosen as if the pointer sat on the top segment, no matter where the wheel stops. Players see one prize under the pointer and get another. The result should follow the segment the wheel actually lands on, on every spin. The shop also has to build and run against the relocated ad service and analytics packages that the rest of the app now uses.

Today `rollReward` divides the raw `rotation` by 60 and passes it through `MathUtils.m`, which I take to be a floor to an int. The comment says each of the six segments spans 60 degrees. Anything that comes out above 5 is clamped to 0. The rotor is never reset between spins, so on the second and later spins `rotation` is past 360 and every landing angle gives an index of 6 or more. That collapses to 0. Only the first spin is right. The clamp was meant for the exact 360 boundary but ends up swallowing the whole bug.

The fix is to reduce the angle to the last turn, `rotation % 360`, before dividing. Resetting the rotor after each spin would be the other way. But the wheel's visual state depends on the accumulated angle, and changing that means touching the animation code. Doing the modulo in one place keeps the visuals as they are. A float remainder works directly here. I keep the `rewardIndex > 5` guard as a safety net. If `rotation` could ever be negative, Java's `%` would keep the sign and `m` might produce a negative index. Probably it never is, but that still needs a look. The reward amounts in the switch stay tied to the labels in `buildSpinWheel`.

The rest is the package move. `AdService` now comes from `app.ads3` and `Analytics` from `analytics`. The calls need to match how other screens now use `AdService.platform`: `isSignedIn` for the readiness checks and `setStateListener` for the rewarded callbacks in `watchAdThenPurchase` and `requestSpin`. The `Analytics.DialogManager` calls I already use, `hide` and `showMessage`, keep their names. A test should call `rollReward` with 30, 390 and 750 and expect the same index each time. It should also check that 360 gives 0, that 359 gives 5, and that each index grants the amount shown on its label.